The attachment revision panel has a couple of readability problems. The error dialogs that pop up when saving or opening an attachment fails pass a bare 0 as the message type, so a reader has to remember which dialog style that number stands for. The presentation document that the coverage table is built from is named as if it were a throwaway "dummy", even though it is the real layout the table uses. I want the message type to be self-explanatory and the variables named for what they are, with no change in behaviour, so the panel is easier to maintain.

Right now the panel builds a Document from presentationXml through CXmlDocumentFactory.createXMLDoc, takes its first child and hands it to the CoveragePresentationPanel constructor. The locals are called dummyDoc and dummyPresentation. That wording suggests placeholder data, but this node decides how the table is presented. Someone reading it could think it can be ignored or swapped out, so I'll rename them presentationDoc and presentation. They are only used inside that block, so nothing else has to change.

The other issue is the last argument to CUtils.showErrorMessage. It appears three times: in the catch around saveAttachment in the first save path, in the catch in the open path, and in the check that runs when the returned File f is null. Each call passes 0. I'm reading that argument as a JOptionPane message type, because the name showErrorMessage and the surrounding calls suggest it. I should still confirm in CUtils that the value really is passed through as a JOptionPane message type and not as some private code of its own. If it is, 0 means JOptionPane.ERROR_MESSAGE, and writing the constant states the intent directly. The value stays 0, so the dialogs look the same as before.

I'm deliberately not introducing a wrapper or pulling the repeated title/content/resolution lookups into a helper. The calls are identical and could be merged, but that would be a bigger change than this cleanup calls for. The only extra change is importing javax.swing.JOptionPane.

On edge cases: the null-check in the open path still runs after the catch. That means a failed save can probably show the error dialog twice, once from the catch and once because f is still null. I'm not changing that control flow here. The selection listener on the table, the toolbar setup and the toolbutton bit adjustments stay as they are.

There isn't much behaviour for a test to pin down. If anything, a test could check two things: that the panel still builds its table from the given presentation XML, and that a failing saveAttachment leads to showErrorMessage being called with JOptionPane.ERROR_MESSAGE. Beyond that, compiling the class and opening the panel once by hand to trigger an attachment save error should be enough to confirm the dialogs still show the error icon.